The YouTube player's JavaScript callback type is currently a top-level class whose name contains a dollar sign, BaseYoutubePlayer$OSPlayerJSCallBack. Player code and the Robolectric tests (FeedTest, PlayerTest) have to import and cast to that odd name. That is awkward to read and hard to tell apart from a real nested type. It also blocks declaring a genuine member of BaseYoutubePlayer with that name. The callback should be addressable as BaseYoutubePlayer.OSPlayerJSCallBack. The bridge the page calls through the "OSPlayerInter" interface must keep working as before.

Today YoutubePlayer creates a BaseYoutubePlayer$OSPlayerJSCallBack with itself as the argument and registers it on the web view under "OSPlayerInter". The tests pull that object back out with getJavascriptInterface("OSPlayerInter") and cast it to the same dollar-named type. They then call onPlayRead, onPlayerStateChange(1) and similar methods to drive the player. A dollar sign in a source-level class name is unclear. It matches the form javac gives a nested class OSPlayerJSCallBack of BaseYoutubePlayer, so the two can clash, and readers are misled about what the type is.

I will make the callback a public static class inside BaseYoutubePlayer. It stays a PlayerEntity, holds a final reference to its player and keeps the @JavascriptInterface methods. I could instead rename it to a plain top-level class, but the callback only exists to serve this player. Nesting it also gives exactly the name that callers are already trying to spell. It has to be static, because the constructor already takes the player explicitly and there is no reason to capture a hidden outer instance. It has to be public so the WebView bridge and the tests can reach it. BaseYoutubePlayer then needs imports for JavascriptInterface, PlayerEntity, NetworkUtils and ThreadUtils. The old top-level class probably has to go, to avoid the name clash.

Callers change with it. YoutubePlayer constructs the nested class, and FeedTest and PlayerTest import BaseYoutubePlayer.OSPlayerJSCallBack and cast to OSPlayerJSCallBack. The registration name "OSPlayerInter" must stay as it is. The tests should check that the cast from getJavascriptInterface still succeeds. They should also check that the ready, duration and state-change callbacks still move the player the way they did before.